The view-binding classes call helpers named `Utils.a` and `Utils.b`, so a reader cannot tell which call finds a required view by id and casts it, and which only casts a view already found. Some files already use the descriptive names. All of them should use those names, so the bindings read consistently and are easier to maintain.

In the block list row holder, each field (mAvatar, mFirstName, mUserName, mBlockBtn, itemView) is assigned through `Utils.a(source, id, description, type)`. That call looks the view up by id in the inflated row and returns it as the requested type. The name hides the intent, and it is inconsistent with bindings elsewhere that already call `Utils.findRequiredView` directly. I am switching these five calls to `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, the field description and the class. Ids, types and the description strings stay exactly as they are, so the failure message for a missing or mistyped view does not change.

The same renaming is needed in the other binding classes. There the three-argument find becomes `findRequiredView`, and `Utils.b`, which casts an already-found view, becomes `castView`. This is a rename, not a change in behaviour. A wider refactor is not justified, since the generated-style structure and the debouncing listeners stay untouched. I still need to confirm that `Utils` exposes these descriptively named methods with matching signatures. A test should inflate the row and check that each field binds to the expected type. A second test should check that a layout missing one of the ids still fails with a message naming the field.